The shared view and formatting extension helpers (setGone, setVisible, setTextIfChanged, getStringSafe, formatFileSize, formatDuration and similar) sit in a bare top-level `ext` package. They should live under the `app.common` namespace, next to other common utilities such as `app.common.ext.AppGlobals`. Every caller across the app's modules needs to resolve them from that namespace so everything still compiles.

This preview screen imports seven helpers from the top-level `ext` package: formatDuration, formatFileSize, getStringSafe, setGone, setTextIfChanged, setTextWithFallback and setVisible. The helpers now belong under `app.common.ext`, where `AppGlobals` already lives. So these imports have to point there. Otherwise the file stops compiling once the old package is gone. I only touch the package prefix. The function names, receivers and call sites stay the same, so behaviour should not change. I'm not adding wildcard imports or typealiases left behind in `ext`, because that would keep two paths to the same helpers alive.

Not everything in `ext` moves. Other callers keep importing dpToPx, formatSize, loadImageByResId and loadImageByUrl from `ext`, so I must not rewrite every `ext.` import blindly. I also need to check that setTextWithFallback was actually moved too, since no other caller I touch uses it. The same rename has to go into the settings, drive, transfer, cloud, photo, search and browser tab screens. A successful build of all modules is the main proof. A quick check that the preview still shows the formatted size and duration is worth doing.